The notification code checks the Android version with a fully qualified android.os.Build.VERSION_CODES.O on one side and a short Build.VERSION.SDK_INT on the other. It reads oddly and is inconsistent. I want the check written one way throughout, with no change in behaviour.

In showNotification, the channel branch compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The left side already uses the short Build name, so Build is probably imported at the top of the file. That makes the android.os prefix on the right redundant. Both sides resolve to the same class, so the comparison and the threshold stay the same: devices at O or later still create the "my_channel_02" channel and build the notification with it. I'm dropping the prefix so the condition reads consistently. I'm not touching the channel setup, the PendingIntent flags or the builder chain.

The one thing to confirm is that the Build import really is android.os.Build and not some other Build class. If it isn't, the shortened name would point elsewhere. Nothing new needs testing beyond the code still compiling. A quick check that a notification still appears on an O-or-later device and on an older one would confirm that both branches behave as they did before.